In TakePhotoHelper, the upload payload is built from three request objects named documentInfoReq1, documentInfoReq2 and documentInfoReq3. The numbers say nothing about what each object holds, so it is hard to tell at a glance which entry carries the face photo, the ID card or an album picture. Give these locals names that describe their content. The array and the values it carries must not change.

Right now the code sizes a DocumentInfoReq array at 2 plus the album size. It puts picFace with type "1" in slot 0 and picIdCard with type "2" in slot 1. Then it loops over album from index 2, adding each albumItem.getFileName() with type "3". The comments already say what each slot means, but the locals only carry the suffixes 1, 2 and 3. Those suffixes happen to match the type strings, which makes it easy to mix up a variable's number with its type code. I'll rename them to faceReq, idCardReq and albumReq, which match their sources, picFace, picIdCard and albumItem.

I'm not introducing a helper that builds a request from a uri and a type, even though the three blocks repeat the same shape. This stays a pure rename, so behaviour cannot shift. The slot order, the type values, the index arithmetic and the album iteration order all stay the same. These are locals, so no other code can depend on their names. The change only needs a compile check and an existing upload test, if one exists. That test should confirm slot 0 is face/"1", slot 1 is ID card/"2", and the album entries follow in order with "3".